The constructor and method parameters in CoreServiceFactory do not describe what they hold. A `CourierRepository` is called `dataSourceProvider`, an `AppConfigRepository` is `repositoryProvider`, a `CoreDaoProvider` is `converterProvider`, a `TextReader` is `sessionProvider` and a `CourierCacheCleaner` is `cacheProvider`. Anyone reading or debugging how the region provider is built has to check each type to work out which dependency is which. Rename the fields, constructor and `create` parameters, and the parameters of `provideCoreService` so each name matches its type. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps six providers alongside a `RegionModule`. In `get()` it resolves every one of them, in argument order, and hands the results to the static `provideCoreService`. That method passes them on in the same order to `module.createRegionProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException rather than being injected. None of that logic is a problem. What is wrong is the naming. The parameter names look like leftovers from some generic template: "converter" for a DAO provider, "session" for a text reader, "dataSource" and "repository" for two different repositories. As a result the wiring reads as if it were passing the wrong things around.

I intend to give every dependency a name that comes from its type, the same way throughout. The field, the constructor and `create` parameters, and the matching `provideCoreService` parameter will all use it. The mapping is courierRepository for `CourierRepository`, appConfigRepository for `AppConfigRepository`, database for `CoreDaoProvider`, reader for `TextReader` and cacheCleaner for `CourierCacheCleaner`. `network` and `networkProvider` already fit `ApiProvider`, so I leave them alone, along with `module`. I choose "database" over something like "daoProvider" because a field named `daoProviderProvider` would be clumsy, and the type still shows up right next to the name.

I did think about going further, for example reordering parameters or grouping the two repositories. I'm rejecting that. The comments in the class say the arguments follow the order `createRegionProvider` declares and that providers are resolved in argument order. Changing the order would change which exception surfaces first when more than one provider fails, and it would break any caller that passes arguments by position. So the renaming touches names only, and every type and position stays where it is. Both comments still hold afterwards and need no edits.

Parameter names in Java are not part of a method's binary signature. Callers of `create`, the constructor or `provideCoreService` therefore need no changes, as long as they pass arguments positionally, which Java requires anyway. Reflection-based tooling that reads parameter names is the only thing that could notice, and that is probably not relevant here. I'll still search the project for any textual reference to the old field names, in case something touches them, though they are private, which makes that unlikely.

The edge case that matters is the long argument lists. With six adjacent parameters, some sharing similar names, it is easy to swap two while renaming. Since every type is distinct, the compiler would reject a swap across types. That gives me a useful guarantee: if the file compiles, the wiring has not changed. I'll still go over the `get()` call and the `createRegionProvider` call by hand to confirm the order matches the declarations.

A test should fix the behaviour that has to survive. It would build the factory through `create` with a stub provider for each dependency, call `get()`, and check that `createRegionProvider` received those same instances in the same positions. It should also check that a null from the module still throws NullPointerException, and that an exception from an earlier provider prevents the module from being called at all.